The gaming stickers screen still writes its analytics dimensions and ad-failure reports through the old tracker calls. It needs to use the tracker's current parameter map and JSON event reporting. That way collection, market and language context, plus ad failures, arrive the same way as everywhere else.

Right now GamingStickersActivity reads the dimensionCollection, dimensionMarket and dimensionLanguage extras from its intent. Each non-null value goes into AnalyticsTracker.customDimensions under the same key. onAdFailed sends the response JSON through reportAdFailure, tagged "GamingStickers". The tracker is probably moving its shared map to extraParams and its JSON reporting to trackJsonEvent, so this activity should write to those instead. A thin shim on the tracker that keeps the old names would hide the drift, so I'd rather update the call sites. The key strings, the "GamingStickers" tag and the null checks stay exactly as they are.

The existing comment still applies. An absent extra leaves any earlier value for that key in the shared map, so one launch's dimensions can show up on a later launch. I'm keeping that behaviour unchanged here. Other screens that use the old names still need a check. A test should confirm that present extras end up in extraParams under the same keys, and that onAdFailed passes the JSON and tag to trackJsonEvent.